The interaction matrix can be produced as a table, and that path has a test. The other output, "WWMatrix als Prozess", should turn the same counts into a process diagram built from the built-in template, but nothing shows that it works when the user keeps the dialog's presets: all processes and no template of their own. It should build the diagram without any message dialog appearing. The diagram needs one node per process, the title node, and one edge per reference between processes. This output needs the same guarantee that the table already has.

Today the test class has one test, countsReferencesBetweenProcessesAndExportsThem. It builds a small project with processes A, B and C. A refers to B, and C refers to B, A and a missing process "P:Fehlt". It lets FileTreeTabbedPane scan the project, runs WWMatrixFactory and checks the CSV: four lines, and C's row reads "C\t1\t1\t". That covers the table path only. The diagram path goes through WwMatrixDialog and WWMatrixCreator.generateMatrix, and it has no test. I don't know whether it works with the built-in template and the dialog's presets. It may show an error message, or it may leave no diagram, and that is the gap I want closed.

The project setup is needed by both tests, so I'm moving it into a helper, scanProject(refsOfC). Only C's references differ between the tests. The helper writes the three processes, builds the explorer tabs, rebuilds the trees and waits for the scan. The existing test passes "P:B|P:A|P:Fehlt" and keeps its assertions unchanged. The new test passes "P:B|P:A" and leaves out the missing process, so it doesn't also test how a dangling reference turns into a node.

I don't want to open the real dialog on screen. Instead the test creates WwMatrixDialog and sets its three panels directly: ScopeSelectionPanel for the process list, InteractionSettingsPanel for the options, and TemplateExportPanel for the template choice. The last two get buildLayout() so their preset controls exist before anything reads them. That means these panel fields, buildLayout, TemplateExportPanel.buildProperties and WWMatrixCreator's diagram field must be reachable from the test package. The production classes probably need small visibility or structure changes for that. I still need to check how the dialog builds its panels today, because the split into layout and construction may have to move into those methods. I prefer this to a headless FEST-style drive of the whole dialog, because it keeps the test about generation and not widget wiring.

Any error or info message would be a JDialog, and in a test it would block or go unseen. So I wrap the generateMatrix call in the project's DialogAnswerer for JDialog. It counts every dialog that appears and disposes of it, and the test then asserts the count is zero. That is the real check that the built-in template is found and used without complaint. Because DialogAnswerer is closed through try-with-resources, the listener is removed even if generation throws.

On the result, I check that creator.diagram is not null. I count the nodes where isRealNode() is true and expect three, one each for A, B and C. I expect four nodes in total, because of the title node, which is presumably not a real node. I expect three edges: A to B, C to B and C to A. B refers to nothing, so it adds no edge. Checking both the real-node count and the total pins down the title node separately, so a missing or doubled title would show.

I'm adding imports for assertNotNull, AtomicInteger, JDialog, DialogAnswerer and Node. I'm also expanding the class Javadoc to say that the matrix comes as a table or as a process diagram. The existing After teardown stays as it is. Whatever fix the production side needs, for example how the built-in template is located when no own template is selected, is what this test should prove.